The interview screen's presenter and its view contracts still use date and time types with unclear names, plus a clock and date-format type that the shared date utilities no longer use. The time, date-time and date picker answers therefore don't line up with the standard LocalTime, LocalDateTime and LocalDate values the rest of the app passes around. I want the interview flow moved onto the same date/time types, clock and formatting helpers as the shared utilities, without changing any answer strings sent to the server. That keeps the code readable and lets the pieces compile together.

Right now InterviewPresenter takes a `Tardis` and imports `DateFormat` from a separate `time` package. Its picker callbacks take three types with unclear names: `showInterviews` takes `f_2`, `showDate` takes `e_2` and `showSchedule` takes `d_2`. The time answer goes through a free function, `formatServerTime(time, DateFormat.ServerTime)`. The presenter also gets its API object by calling `overlordApi()` on the session store. The shared util file, InterviewsView and InterviewDetailView are moving to threetenbp `LocalDate`, `LocalDateTime` and `LocalTime`, with `Clock` and `DateFormat` from `app.time`. So the presenter's overrides and constructor have to follow, or nothing compiles.

I'll keep the work to swapping types rather than reworking the presenter. The constructor parameter stays named `tardis` and only its type becomes `Clock`, so every call site that passes `tardis` on to `formatServerDateTimeInZone` stays as it is. For the time answer I'll use the extension-style `formatTime` with `DateFormat.ServerTime` in place of `formatServerTime`. The new value-input presenter already formats times with the extension-style `formatTime`, though with `DateFormat.Time` and a locale, so the style stays consistent. `formatServerDate` and `formatServerDateTimeInZone` keep their call shape. I still need to confirm that their util signatures now accept `LocalDate`, `LocalDateTime` and `Clock`, and that the `parse*OrNull` helpers this file imports return the threeten types. The session store probably now exposes `overlordApi` as a property, so I'll switch to property access and check that.

The main risk is a quiet change in the strings sent as answers. A test should feed a fixed `LocalTime` through the time callback and check the `ServerTime` string. It should also check that a `LocalDate` yields the `ServerDate` string. A third case should check that a `LocalDateTime` is formatted against the clock's zone the same way as before. Each case should also confirm that `showInterviewComplete` is still called on the view.